When the baby-info screen loads a child whose premature-delivery plan is already on, the premature switch is set programmatically. The guard that stops this from counting as a user toggle is raised in a way that differs from the callback path. Make every programmatic update of the switch behave the same: never trigger a premature-delivery update, and never swallow the user's next real toggle.

Right now the load path in the child-setup code sets ignorePrematureChange to the negation of planCheck.isChecked() and then calls setChecked(true). In onPrematureDeliveryChanged I compare the current state with the new one, raise the flag only if they differ, and then call setChecked. Both are meant to do one thing: raise the flag only when setChecked will actually flip the box. CompoundButton fires its listener only on a real change, so a flag left raised would eat the user's next genuine toggle. Both copies are correct today, but they are written differently, so they can drift apart. The load path also assigns the flag outright instead of only ever setting it to true, which is easy to misread.

I'll move this into one private helper that takes the target checked state and does the compare, flag and setChecked steps. Both call sites will use it. The unchecked branch at load time still calls setChecked(false) directly, and I'm leaving that as it is. A test should check two things. First, a programmatic set to the state the switch already has leaves the flag clear, so the next user click still calls updatePrematureDelivery. Second, a programmatic flip does not call it.